When one HMSC document with an empty cycle goes through property analysis, a second document loaded afterwards in the same session does not get a proper grammar. For example, a document that only offers a choice between paths may end up with an empty or missing grammar file. Each document should be analysed independently, so that an earlier document's findings do not change the next one's grammar.

In SofatFunction, property analysis sets an `emptycycle` flag when it finds a cycle that contains no events. It starts by calling `parserGenerator(parsed)`, setting `flat = hd`, and opening PropertyAnalysis.txt for writing. Nothing in that setup resets `emptycycle`. Once one document raises the flag, it stays raised for the rest of the session. The grammar builder probably reads the flag and, while it is set, does not split references. So a later, clean document gets a wrong or empty grammar. The fix is to set `emptycycle = false` in that setup, next to `flat = hd`, so that each analysis starts from a known state. I could instead clear the flag after the grammar is built, but then any other path that ends without a build would keep the stale value. Resetting at the start of the analysis also covers running the same document again. I should check whether other per-document flags in that class are left over in the same way.

The test runs two documents through syntactic analysis, property analysis and grammar building in order, in one session. The first has an empty loop: L2 connects to L3, and L3 is `Nothing` going back to L2. The second has a plain choice with no empty cycle. The test deletes any old choice.gram first, then asserts that `grammarDeveloped` is set and that choice.gram is not empty.